The config repository does not fully cover the configuration contract that the rest of the app relies on. Callers cannot ask through it whether onboarding has been seen. They cannot read the anonymous user UUID, which the marketplace cart is bound to. They also cannot store the v5 user UUID, the signed-in user's id, the notifications-enabled flag, or when the user last looked at notifications. The user id and the UUID result also need to line up with the contract's typed declarations. Please complete the implementation so every configuration read and write goes through the repository.

ConfigRepositoryImpl wraps two UserSettings sources plus a store-type provider. It already covers the UUID reads, the store type, setting onboarding as seen, and the legacy UUID. Its userId property delegates to localDataSource.userId but is not marked as an override. getUserUuidResult returns a bare Result even though it yields a string. The contract that ConfigRepository now declares needs a typed Result<String>, an overriding userId, and a set of getters and setters this class lacks. Use cases such as GetAnonymousUserUuidUseCaseImpl call getAnonymousUserUuid and map null to NOT_FOUND, so the repository must expose it.

Each new member should be a thin delegation to localDataSource, matching the existing style, rather than reaching into SettingsStorage keys directly. UserSettings already owns those keys, including putOrRemove semantics for the timestamp and the v5 UUID. isOnboardingSeen wraps the stored flag in SuccessResult, since reading a boolean preference has no failure case. setUserId is the interesting one. UserSettings.setUserId takes a nullable string and removes the entry on null, while the repository receives an Identifier. Only a NamedIdentifier carries a string, so I cast and pass its identifier. Anything else, notably the anonymous identity, becomes null and clears the stored id. This matches UserSettings.userId, which falls back to AnonymousIdentifier.ANONYMOUS when the key is absent. I also make localDataSource internal, probably so module-internal code can reach the settings holder.

Tests should pin the round trip of setUserId: a NamedIdentifier reads back as the same id, and the anonymous identifier reads back as anonymous. They should check that isOnboardingSeen reflects what setOnboardingSeen wrote. They should also confirm that setLastSeenUserNotificationsTimestamp and setUserUuidV5 land in the local source, not the secondary one.